Fetching a basket's product count, and retrying that fetch after an unauthorized error, is typed with unclear types. The fetch and its retry should both be typed as a single converted count, so the store setting use case can rely on the result.

Today ObserveBasketCallable holds a DefaultSyleNexRepository with all type parameters starred. Its invoke returns s_2, a type whose meaning is unclear, by calling repository.observeBasket(basketId) again with the same basketId, including null. SyleNexSource.observeBasket is moving from Maybe<*> to Single<*>. The repository's implementation now returns Single<BasketProductCountT>, logs with logResultSingle, and converts through CountToSingleMapper into Single<R>. The callable must follow, or the retry would produce a different type from the first attempt.

I am making the callable generic in R and binding R to the repository's second type parameter. That way invoke returns Single<R>, the same element type as the first fetch, instead of a loose Single<*>. The repository still passes the callable to retryOnUnauthorizedMaybe, so I need to check that its signature accepts a () -> Single<R>. A test should check that invoking the callable calls observeBasket with the identical basketId, null included, and emits the converted count.